The accessibility action table cannot be built against the SDK 35 platform because it refers to platform members that only exist from 36.1 on. It should compile there and still offer the extended-selection action only on devices running platform 36.1 or later.

The static setup of AccessibilityAction guards the extended-selection entry (id 16908383) with `Build.VERSION.SDK_INT >= 36 && Build.VERSION.SDK_INT_FULL >= 3600001`. The action itself comes from `ExtendedSelectionActions.extendedSelectionAction()`, which returns `ACTION_SET_EXTENDED_SELECTION`. SDK 35 has neither `SDK_INT_FULL` nor that constant, so both references break the build against it. I cannot just drop the full-version check, because 36.0 must not get the action. So I will put both version-specific pieces in ExtendedSelectionActions. The action is built from its id, since actions compare by id. `SDK_INT_FULL` is read by reflection in a new `sdkIntFull()` helper, and the guard here calls that helper.

If the field is missing, the helper falls back to `SDK_INT * 100000`. On plain 36 that gives 3600000, which is below 3600001, so the entry stays null. The `SDK_INT >= 36` check runs first and short-circuits, so devices below 36 never do the reflection. A test should check that the entry is null on 36.0 and non-null with id 16908383 on 36.1.